The "portal sync completed" and "reconnect after disconnect" state is currently kept on the articles-and-FAQs cache under misleading names (isPending, isSynced). Connection and sync decisions read it from there. This state should live with general app state under clear names, so reconnect and sync gating stay correct and readable.

Right now PexConnectionManager computes isPortalSyncCompleted from ArticlesAndFaqsCache.getInstance().isPending. PortalSyncCallback and TaggedWrapper set that same flag when the portal sync or user sync finishes. SessionManager and BaseActivity gate syncs and reconnects on it, and MyConnectionHandler uses isSynced as a reconnect marker. The names hide what the flags mean, and the existing comment has to explain that isPending is really portalSyncCompleted. I am moving both flags to SalesIQCache as portalSyncCompleted and pexReconnect. I am not just renaming fields on ArticlesAndFaqsCache, because they have nothing to do with articles.

Every reader and writer has to switch in the same change. If it doesn't, a writer sets one flag while a reader checks the other, and syncAllData or connectUsingStoredInsid would quietly never run. In this file, only the import and the isPortalSyncCompleted read change. isRunning and isBusy stay on ArticlesAndFaqsCache. Tests should pin down three things. A portal sync or user sync success sets SalesIQCache.portalSyncCompleted. The PEX connection check sees that flag. A disconnect followed by a connect after portal sync triggers syncAllData exactly once.